On the login screen, the text meant for the visitor button and the privacy/terms policy line end up in each other's places. The policy line does not show the policy, and the visitor button is not labelled "Continue as visitor". Each piece of text should appear where it belongs, so users see a correct policy notice and a clearly labelled visitor sign-in.

In DataBinderMapperImpl, the LoginBinding constructor receives textView14 and textView12 in the slots that become tvPolicy and tvVisitor. Judging by what LoginActivity writes and reads, the view at bindings[12] is the visitor button's label (tv_visitor). The view at bindings[14] is the policy line (tv_policy). Passing them in that order cross-wires them. LoginActivity then puts the policy text into the visitor label and sizes the wrong label. Fixing the layout or the activity would only hide the mismatch, because the binding itself is built wrong. The fix is to swap the two arguments so textView12 comes before textView14, with a short comment on which view is which. The other constructor arguments stay as they are.

A test should open LoginActivity visibly and idle the looper. It should then check that hintText equals R.string.login_policy and that priceText reads "Continue as visitor", take a screenshot, and tap dialogContainer to reach home. I should also check that the related Me-tab and settings sign-in flows still reach LoginActivity and that their screens render correctly.